The latency pinger reports ping statistics with the maximum and average round-trip times swapped. The displayed average shows the max value and the max shows the average. The fields need to carry the right values so users see accurate latency figures.

In this branch, LatencyPinger collects regex matches from the ping output into initialRegex in order and assigns them by index. Index 0 goes to minTime, 1 to maxTime, 2 to avgTime and 3 to mDev. The usual ping summary line lists min/avg/max/mdev in that order, so the second number is really the average and the third is the maximum. The code therefore swaps max and avg. minTime and mDev are already at the right positions.

The fix is to map index 1 to avgTime and index 2 to maxTime and leave the rest alone. Each field keeps its getOrNull fallback to defaultValue, so short match lists behave as before. The else branch uses a different pattern whose string I can't read, so it probably needs its own look for the same ordering. A test should feed a typical summary line with distinct min, avg, max and mdev values and check that each field gets its own value.